When an expand request is cancelled before the playlist is built, the manager reports the cancellation and then also reports an expansion error with an error broadcast. Listeners get a spurious error for a user-initiated cancel. A cancel should yield only the cancelled outcome.

After building, the code checks whether `builder` is non-null and cancelled, and if so sets `CANCELLED_EXPANDING`. If an expanded playlist exists, it goes on to the save path. Otherwise the final `else` unconditionally sets `ERROR_EXPANDING` and calls `broadcastError`. There is also a `cancelled` flag for a cancel noticed before building. That case has probably already been reported earlier, but it still leaves no expanded playlist, so it falls into the error branch and gets double-reported. I'll guard the error branch with `!cancelled` rather than restructuring the chain, because the earlier path already owns reporting that case. I'll also fix the comment to say `build()` instead of `create()`.

The sibling manager has the same `else` and needs the same guard. A test should start an expand, cancel it, and assert that no ERROR broadcast arrives. A genuine failed expansion with no cancel should still report the error.